The code that collects details about the connected Wi-Fi access point works out the security type in a needlessly roundabout way. It reads the old security value and then throws it away. The detection result should come straight from the matched scan result, so the logic is easier to follow and maintain.

In the loop over listOfScanResults, when a scanResult's BSSID equals the current connection's BSSID, the method fills in info. Along the way it creates a local secure from info.mSecurity, immediately replaces it with scanResult.capabilities, and later passes that to getSecurityType. So the first assignment is a dead store. The temporary only adds noise and suggests, wrongly, that the previous mSecurity value plays a part. I'll drop the local and call getSecurityType(scanResult.capabilities) directly, which matches how info.capabilities is already set from the same field.

Behaviour stays identical. The same string reaches getSecurityType, and the other fields are untouched. The comparison still calls equals on scanResult.BSSID, so a null there would fail the same way as today. A test only needs to pin down that for a matching scan result, info.mSecurity equals getSecurityType applied to that result's capabilities, including an open network with no security flags.